Translations come back with their fields mixed up. Through Google, the translated text holds the source text and the real translation lands in the transliteration. Through Microsoft, the source text holds the translation. Screens that show source and result therefore show the wrong strings. Each service should report the source, the translation and the transliteration in their proper places.

TranslationResult2 takes source language, target language, source text, translated text and transliteration, in that order. After the Google segments finish, the code passes from, to, text, sourceBuilder and translationBuilder. That is one slot off: the joined source segments become the translated text, and the joined translation becomes the transliteration. I will pass sourceBuilder as the source text and translationBuilder as the translated text. The transliteration gets an empty string, because this segmented Google path builds none. Using the assembled sourceBuilder rather than the raw text keeps the source matched to the segments that were actually translated. Both builders already lose their trailing separator just before this call.

In the Microsoft onSuccess6 callback, translation goes in twice. The first copy should be originalText, which is probably the source-text slot of buildResultWithNote. I still need to check that helper's argument order.

The tests should check getSourceText and getTranslatedText for both paths, es→en through Google and en→ko through Microsoft. They should also cover the Google-refused fallback to Microsoft.